Contract state checks are written as bare integers spread across the app: 0 for a contract waiting for pickup and 1 for one that has been picked up. Readers have to work out what each number means from comments, and a typo would slip through unnoticed. The checks should instead use names that make each state readable, while the behaviour of every screen and validator stays exactly as it is.

In this activity, getStateCode() is compared against literal 0 and 1 in four places. Zero gates the mandatory driver-licence check and sets the pickup date from the current timestamp. One sets the return date, and in isTankLevelZero it picks the return fuel level over the pickup level. Any other code does none of these. The same literals appear in the choice screen, the contract list holder, the detail fragment, the vehicle info fragment and both mileage validators. The comments there keep having to explain "state code 0" and "state code 1". I want named constants on Contract, STATE_PENDING for 0 and STATE_PICKUP for 1. Putting them on the class that owns getStateCode() keeps the meaning next to the data. An enum would be more structured, but it would mean changing the getter's type and every caller, so it is more than I need here.

This is purely a rename of values, so behaviour must not move. The constants have to keep the exact values 0 and 1, and codes other than those still fall through every branch. Some places are not state comparisons at all, such as setStatus(0) and vehicle.getStatus() != 2. Those must stay as they are, so I need to look at each literal before replacing it. Option.loadByContractAndState also receives the state, so that call should use the constant too. Tests should check that STATE_PENDING is 0 and STATE_PICKUP is 1. They should also pin the validators' existing results at each state, for example a zero tank level giving DEPARTURE_TANK_LEVEL_RESERVE in the pending state.